Delivery notes made from delivery scans come out incomplete. When a route control's scans are turned into notes, the scans used are reconstructed from grouped summary rows rather than loaded as the scans themselves. They have no real identity, so the actual scans cannot be tied to the note that covers them. A scan with no delivery point of its own also ends up with none, even when its distribution point has one. Notes should be built from the real unprocessed scans, with their distribution point's department and customer and the right delivery point, using the same selection as the overview.

Today getAllNotProcessedDeliveryScans builds its where clause inline: scans with no PACKINGNOTE_ID and no OUTSCANNODELIVERY flag, plus optional conditions for the processing business unit, the route control and the planned delivery date. It then runs one grouped query that sums dispatch cards per customer, department, distribution point, delivery point and route control. Each group becomes a DTODeliveryScan. The delivery point column is DS.DELIVERYPOINT_LINK_ID alone, so a scan without its own delivery point yields a null delivery point on the DTO.

The delivery note generator uses these DTOs. For each one it creates a DeliveryScan with ID -1 and copies the fields over. That is the root of the problem. The grouping throws away the scan IDs and every per-scan column, so the generator works with placeholder scans that cannot be written back or linked to the packing note they end up on. The department and customer of the distribution point also travel only as loose DTO fields, not on the scan's distribution point link.

I will not bend the aggregate query. It exists to summarise, and callers of the overview rely on that shape. Instead I am adding getNotProcessedDeliveryScans to IPDDeliveryScan, which returns real DeliveryScan rows. To make sure both methods select exactly the same scans, I am moving the where-building into a private static notProcessedWhere that fills the bind values list, and both queries will call it. The new query selects DS.DELIVERYSCAN_ID and the standard COLUMNS prefixed with "DS.", then reads them with the existing read(rs, 2, ds). After that come DIP.DEPARTMENT_ID, DE.CUSTOMER_ID and DIP.DELIVERYPOINT_ID, from left outer joins on DISTRIBUTIONPOINT and DEPARTMENT. I read those from a fixed position, extra = 24. That number depends on how many columns COLUMNS holds, so I need to check it against that constant, or it will silently read the wrong fields.

There are several edge cases. rs.getLong returns 0 for null, so every link is guarded with > 0. The department is only attached when the scan has a distribution point link, because otherwise there is nothing to hang it on. The customer link on that department may be null. The distribution point's delivery point is applied only when the scan has none of its own, so an explicit one always wins. I am making the same fallback in the aggregate query with nvl(DS.DELIVERYPOINT_LINK_ID, DIP.DELIVERYPOINT_ID), in both the select and the group by. As a result, scans that differ only in whether they carry the delivery point of their distribution point now fall into one group. When neither exists, the DTO now gets a DeliveryPoint with ID -1 instead of null. Any caller that tests the DTO's delivery point for null still needs a look.

Alongside this, the generator switches to the new method and stops building -1 scans. It also adds the route control condition only when the route control has a positive ID, and uses the date otherwise, so the two no longer combine. Its work-order path gains fallbacks for the distribution point, the plant department and the transport article; those are separate adjustments in the same area.

A test should create a route control with scans, run note generation through DeliveryService, and check several things. The notes should be made per distribution point. The real scans should afterwards carry the packing note ID, so they no longer count as not processed. A scan without its own delivery point should receive its distribution point's. Scans flagged out-scanned without delivery, or already on a note, should stay out. It is also worth asserting that the department and customer links appear on the loaded scans' distribution points.